The helper that colours the toolbar in the main screen and in the settings screen is called setNavigationBarColor. It does not touch the system navigation bar. It sets the toolbar background and, on Lollipop and later, the recent-apps task colour. The doc comment in the main activity even begins "Despite the name…". Anyone reading the connect/disconnect/error handlers could think the navigation bar is being restyled. I want the helper named for what it actually does, in both activities, with no change in how either screen looks.

In BaseMainActivity, the private helper setNavigationBarColor(@ColorRes int) calls toolbar.setBackgroundResource(color). When Build.VERSION.SDK_INT is at least LOLLIPOP, it also calls setTaskDescription with a new ActivityManager.TaskDescription. The helper is called from onVpnDisconnected, from the error path, and from the branch above them that applies Theme_FreeVpn_Main_On. Each time it gets a main_toolbar_on or main_toolbar_off colour, next to setStatusBarColor. SettingsActivity has its own private helper with the same name and body, called from the Connected, Disconnected and non-NotInitializedError branches with the settings_toolbar colours. Nothing here sets the window's navigation bar colour. The name is simply wrong, and the comment admits it.

I'll rename the helper to setToolbarColor in both classes. It matches the colour resources it receives and sits naturally beside setStatusBarColor. The other option is to keep the name and make the method really colour the navigation bar too. That would change the UI, and there are no navigation-bar colour resources to pass in, so I'm leaving behaviour alone. The helpers are private and there are two separate copies, so each class's call sites only need updating within that class. I'll drop "Despite the name" from the main activity's doc comment but keep its note about the Lollipop task colour. The settings helper's comment about API 21 is still accurate.

Since the methods are private, the compiler will catch any call site I miss. I should still search the project for any remaining setNavigationBarColor call in the files that have these helpers. A test only needs to confirm that the toolbar background and task description colours are the same as before for the connected, disconnected and error states.